Many of the character-conversion routines in the capitalizeWord class end their loops by writing each untouched character back with a cast to char. The array is already a char array, so the cast does nothing. The code's own comment says as much, but the cast is still there. Static analysis flags these redundant casts, and readers wonder whether some conversion is meant to happen. Please remove the no-op cast everywhere this pattern appears. Every method's output must stay exactly the same for all inputs.

Each of these methods walks a char array called cn, rewrites some characters, and returns new String(cn). Rewritten characters are shifted by 65248, either added to or subtracted from the code point. Those branches need their (char) cast, because the arithmetic promotes to int and the result has to be narrowed back. Each loop ends with a fall-through statement for characters that matched no branch, and it assigns cn[i] to itself through a (char) cast. One comment already notes that the cast on a char changes nothing. The statement keeps the character as it was, and the cast is pure noise.

The cause is probably that this one line was copied into every full-width and half-width helper. So the redundant cast appears in fourteen places, some in methods nested one level deeper than others. Linters report each one, and the leftover cast suggests a conversion that does not exist.

I am keeping the self-assignment and dropping only the cast. Deleting the whole statement would also be behaviour-preserving, since assigning an element to itself is a no-op. I still prefer to keep it, along with the comments around it, because those comments explain that unmatched characters pass through unchanged. Removing the statement would also mean rewriting comments in several places, which is more churn than the cleanup calls for. The casts on the plus-65248 and minus-65248 lines must stay, because they are narrowing conversions from int and would not compile without them.

For edge cases, I need to be sure that dropping a cast from char to char can never change a value. It cannot: this is an identity conversion with no sign extension or truncation. Surrogate pairs, control characters and anything outside the full-width ranges take exactly the same path as before, so output strings are byte-for-byte identical. I should still search the rest of the class, and probably sibling utility classes, for the same copied pattern, so the cleanup is complete and the warning does not reappear elsewhere.

The existing tests for these conversions should keep passing without modification. If coverage is thin, I would add a test for each direction. It should feed in a mix of ASCII letters, digits, punctuation, full-width characters and characters outside both ranges, such as CJK ideographs. It should then assert that the unmatched characters come back unchanged, in their original positions, and that the shifted ones move by exactly 65248.